The NFC and BLE communication code logs its tracing through a `debug2` level. That includes tag connect and close, transceive commands and responses, reconnect decisions, and connection waits. We want these messages emitted at the ordinary `debug` level everywhere instead. With one debug level, enabling debug output shows the full NFC conversation without tuning a second, finer level. This matters when diagnosing lost tags, NAK-ed passive-ack commands and partial profile reads or writes in the field. Message text and arguments should stay as they are.

Today `IsoDepNfcTag` traces its lifecycle through `log.debug2`. That covers connecting, closing, each transceive command as base16, each successful response, and the tag-lost case. The same pattern appears in `NfcTagTransceiver`, `DeviceComImpl`, `AmsCommand`, `NfcTagConnection` and `NfcCommunicationCallback`, and probably in other files too. The catch is that anyone debugging a tag conversation has to enable this second level separately, and it sits apart from everything else at debug.

The plan is to switch every such call to `debug` and keep the format string and arguments as they are. For example, `"NFC tag %s: Connecting"` still receives `isoDep.hashCode()`, and the concatenated base16 payloads are still built the same way. One alternative is to change what `debug2` does inside the logger. I prefer updating the call sites, because it keeps the logger API honest and avoids a level that quietly means the same thing as another. Before dropping `debug2` entirely, I need to check that the logger's `debug` accepts the same varargs signature, and I need to find every remaining `debug2` user across the project, since the change spans several files. In the transceive path, the command string is built before any level check, so cost doesn't change. Only the level does.

Control flow is not touched. The retry loop bounded by `maxErrorRetry`, the break on `TagLostException`, and the undeclared rethrow of `TagIoException` on close all stay as they are. A test should confirm that with the logger at debug, a connect, transceive and close on a mocked `IsoDep` produces the connecting, command, response and closed messages. It should also confirm the tag-lost message appears when `transceive` throws `TagLostException`.